This runnable still depends on a set of in-house helper types for argument checks, dynamic object wrapping, package-manager queries and the wall clock. The rest of the code, including the offline-buffering binder proxy and stub, is moving to the standard Google Play Services equivalents. The two sets are separate types, so casts and unwrapping here can fail against objects created elsewhere. The runnable should work with the same Play Services types as its collaborators. Null checks, the "EventInterceptor already set." state check, the instant-app and service-override gate, and the timestamps it uses should behave as they do today.

Several tasks in MergedRunnable rely on local helpers. `Checks.requireNonNull` and `Checks.requireState` guard the sign-in resolve account, a failed result's exception, conditional property app ids, the config provider and the event interceptor. `Unwrapper.unwrap` turns a `WrappedObject` into a `View` in `addWrappedView`. `PackageWrappers.of(context).isInstantApp()` gates the receiver and service checks. In several places the result of `zzb()` is cast to `WallClock` and `getClass()` is called on it, which works as a null check before `System.currentTimeMillis()` is read directly.

The need comes from the surrounding code. `OfflineBufferingProxy` and `OfflineBufferingStub` are switching to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. `MultiRoleListener` is moving to `DefaultClock` and the `BaseGmsClient` callback interfaces. `MultiRoleCallback` is moving to `GoogleApiAvailabilityLight` and `Preconditions`. Once those objects are Play Services types, the `(WrappedObject) this.target` cast and the `(WallClock) zzb()` casts here would probably throw ClassCastException. These are unchecked casts on values that other components now produce as the library types. Keeping one file on the old helpers leaves a mix of types that cannot be assigned to each other.

I could keep the local classes and turn them into thin adapters over the library. That would leave two names for every concept and would still break the casts, because an adapter is not the object that is actually handed over. Using `Preconditions`, `ObjectWrapper`/`IObjectWrapper`, `Wrappers.packageManager(context).isCallerInstantApp()` and `DefaultClock` directly matches the neighbouring files and removes the duplication. The call sites map one to one, so no control flow changes.

The edge cases are about keeping the exceptions the same. `Preconditions.checkNotNull` throws NullPointerException, which matches the comments here, for example the one about a null failure exception throwing while the lock is still held. I still need to confirm that `Checks.requireNonNull` threw the same type. `Preconditions.checkState` throws IllegalStateException with the given message, so replacing one non-null interceptor with a different one should still fail with "EventInterceptor already set." Setting the same interceptor again, or clearing it to null, does not reach the check. In `addWrappedView`, `host.getClass()` still runs before unwrapping, so a null host fails first. The cleanup of stale trigger rows is still skipped when the maximum age is 0 and still uses the current time. The first run time is still written only while it is 0. `isCallerInstantApp` needs a check that it answers the same question as the old `isInstantApp`, namely whether the calling app is an instant app.

Other places also need attention. Any remaining users of `checks.Checks`, `dynamic.Unwrapper`, `dynamic.WrappedObject`, `pm.PackageWrappers` and `time.WallClock` have to move too, or the leftovers will fail at the same casts. Whatever produces `this.target` for `addWrappedView` has to pass an `IObjectWrapper`, probably from `ObjectWrapper.wrap(view)`. Every `zzb()` implementation reached from these tasks has to return a `DefaultClock`. After that, the local helper packages can probably be deleted, but I need to confirm nothing else imports them.

Tests should pin down the following:
- `addWrappedView` adds the exact view wrapped by `ObjectWrapper.wrap`, and a null host throws NullPointerException before any unwrapping.
- The interceptor task rejects a second, different interceptor with the expected message and accepts null or the same instance.
- The session, trigger-cleanup and first-run paths run without ClassCastException when `zzb()` returns a `DefaultClock`.
- The receiver and service checks are skipped when the package manager reports an instant-app caller.
- A failed pending result with a null exception throws NullPointerException instead of calling `onFailure`.